Several fight tests carry their own copies of the same steps. One is the character-selection sequence that starts a fight. Another is the loop that lets a standing hero lose rounds until the fight ends. These copies should live once, in the shared test host, so the tests stay short and stay consistent.

In FacebookShareTest, the cancelled-share test plays out a lost fight with an inline loop. The loop waits up to 600 frames for the engine to leave state 8. While the state is 12 it steps up to 100 more frames. It repeats as long as a new round brings it back to 8. RateUsTest has the same loop as a private loseFight helper. ResultTest, FightAfterHomeTest, PauseHomeTest and RateUsTest's next helper each repeat the selection taps, then wait for state 8 with isStartGamePlay.

I am moving both sequences into Host as loseFight and selectAndPlay. Hero and opponent become parameters, because PauseHomeTest picks 1 and 2 and ResultTest picks 1 and 3. A shared base class is another option, but the tests already drive everything through Host, so methods there fit best. The behaviour must stay identical, so the loop bounds and state checks move over unchanged. The existing assertion that the state is 12 afterwards still pins the outcome.